Saving an edited shipping address and deleting an address both send their JSON body with a malformed content type. The server may not recognise the body as JSON, so these requests can fail or be misread. Both should be sent with a proper JSON media type.

Right now both the edit request and the delete request build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, because it looks like a header name pasted in front of the value. OkHttp's parse probably returns null for it, so the body goes out without a usable Content-Type. A server that expects JSON could then reject the request or fail to bind the params map or the id list. The fix is to pass plain "application/json" in both places. The Gson serialisation of params and of the list holding shippingAddressId stays as it is.

Other calls in the project probably use the same copied string, and that still needs a look. A test should confirm that the bodies sent by getEditAddress and getDelAddress report a content type of application/json and that the server accepts both requests.